When a chart's category axis is reversed, the data table under the chart can show values under the wrong category titles. This happens when a series has fewer points than the table has columns: the values shift toward the wrong end and no longer sit under their categories. Each value should appear in the same column as its category title, whether the axis is reversed or not, so the table reads the same as the plot. The grid painter for sheet-style tables has the same fault and needs the same fix.

On a reversed axis, the loop in TableRenderer over a group's points, indexed by j, maps j to pointIndex = gs.getPoints().size() - j - 1. It then draws that point in column j. So the mirroring is done against the series' own point count. The titles are mirrored against the column count, maxSeriesCount. When a series is shorter than maxSeriesCount, the two mappings differ. The series' first point lands in column size - 1 instead of the last column, so its value sits under the wrong title.

I could keep reading points in reverse and just change the bound, but a shorter series has no point for every column, so that would mean reading past its end. Instead I keep the point as the one at j and mirror the column it is drawn in: column = maxSeriesCount - j - 1 when isReversed(), and column = j otherwise. I use column only for the label's x position. The empty-point check now applies to point j itself. The divider code, which loops over j and compares it against the series size, I leave as it is. SheetGridPainter has the same pattern, with pc as its column count, and gets the same change.

When the series length equals maxSeriesCount, the old and new mappings give the same placement, so nothing should change there. A test should use a reversed axis and a series shorter than the column count. It should check that point 0's value is centred in the last column, under the same title as in the non-reversed layout. It should also check that an empty point leaves its mirrored cell blank.